SpriteDef describes one step of a guided walkthrough, but its field and method names do not say what they hold. The node the step points at is called "parent", the panel text is called "name", the arrow side is called "level", and the panel is built by "createBounds". This misleads anyone writing steps, for example in MainMenu, and anyone reading StepSequence. Please rename these so the names match what each one means. Behaviour must stay exactly the same. Callers will use the new accessor names.

SpriteDef keeps a Node that is the step's target. The Javadoc already says so: null means the step ends when its text panel is done, not on a press. It also keeps a String of panel text, the panel size and pivot, and an int that StepSequence passes to SwingingSprite as the arrow side, where zero means no arrow. The names parent, name, level, setBounds, createBounds, hasName and hasLevel say none of this. Worse, "parent" sits right next to addChild and getChildren, so it reads like a tree relationship, and it isn't one. StepSequence's own comments already say "target" and "side". The code has the right words and the identifiers just haven't caught up.

I'm going to rename rather than only add comments, because every caller shows the confusion. In prepareStep, hasName() and createBounds() decide whether to build the text panel. In currentTarget(), getParent() really means the target. The new names are target, text, side, getTarget, setSide, getSide, setPanel, createPanel, hasText and hasSide. The logic stays exactly as it is. createPanel still builds a new TextButton on every call. hasSide is still side != 0. hasText is still text != null. The default width, height and pivot values are unchanged. The children list keeps its names because those already fit.

Every caller has to move to the new names. That includes StepSequence's prepareStep, draw and currentTarget, and MainMenu's setBounds call becomes setPanel. Other call sites probably exist and still need a search. A test should check three things after the rename. A step with text but no target steps its panel in. An arrow appears only when the side is non-zero and a target is present. getTarget returns the node given to the constructor.